When a list load fails or its response can't be read or parsed, the loading dialog and footer spinner stay up, and the next page is never requested again. Leaving the screen mid-load can also leave the dialog hanging. Failed loads should clear the loading UI and let scrolling retry, so the screen never sticks in a loading state.

In EntertainmentFragment, the Runnable in the success callback reads the body and calls getData inside a try block. Its catch is empty, and the error callback does nothing. So any network error or parse failure leaves the dialog showing, linearprogress visible and flag_loading still true. The scroll listener probably checks flag_loading, so it never asks for more. loadlist has also already moved on by a page. onDestroy only cancels a freshly created JsonReadTaskModel, which does not stop the real request, so the dialog can outlive the fragment.

I'll put the cleanup in error itself and have the catch call error(e.toString()), so both failure paths share one place. In error, if flag_loading is set I step loadlist back by 15 so that page is retried on the next scroll. Then I clear flag_loading, hide linearprogress and dismiss the dialog. In onDestroy I dismiss the dialog when it is non-null. The sibling fragments need the same cleanup, and all of them also need a null check on getActivity() in success. I still need to look at whether this file's success path already guards against a detached activity. A test should pin down that a failed page load hides both indicators and that the same page is requested again afterwards.